On the change-river screen, a missing install, install-over, arrive, unload or unload-empty time shows up as the literal word "null" instead of a blank field. Also, when an upload fails at the network level or the server's reply can't be parsed, the loading dialog keeps spinning and the user gets no message. Missing times should show as blank, and failures should close the dialog and tell the user what happened.

Right now the five time fields are filled with INSTALLTIME + "" and the same pattern for the others. A comment says this is meant to avoid passing null to setText. But Java string concatenation turns null into the text "null", so that is exactly what appears on screen. I'll check each value and pass "" when it is null, and the value itself otherwise. That keeps the original goal of never handing null to setText and drops the misleading text. I'll also rewrite the comment to match the new behaviour.

For the upload callback, the JSONException catch only prints the stack trace, and onError only calls super. Either way the user is left with nothing. In the catch I'll add a ToastUtils "服务器异常" message. onError gets the same guard I'd expect elsewhere in this code: return early if isDestroy is set, so nothing touches a finished activity. Otherwise it dismisses loadDialog and shows "上传失败". I still need to confirm whether the JSON catch path dismisses the dialog somewhere before the parse fails. To test it, bind a record with null times and check the fields are empty. Then simulate a network error and a malformed response, and check that the toast appears and the dialog closes.